The view-binding classes under siam.sigaind.com.siiam.databinding, such as CardviewProductosControlBinding, import a lookup helper from R.ViewFinder instead of the standard AndroidX view-binding support. That import doesn't resolve, so these binding classes probably fail to compile and block the build. The lookups need to go through the library's own helper so the bindings build and behave the way standard generated bindings do.

Right now CardviewProductosControlBinding imports ViewFinder from an R package, and its bind method calls ViewFinder.findChildViewById(rootView, id) for checkBox, fila_dato, textoDosis, textoProducto and textoUnidad. Each result is cast to CheckBox, TableRow or TextView, and the first null breaks out of the missingId block. The helper's package is odd and probably not a real class in the project. The AndroidX view-binding artifact has androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and the class already implements ViewBinding from that library. So I swap the import and the call target and leave everything else alone. I'm not writing a local helper, since that would duplicate library code and drift from what generated bindings normally use.

The same broken import shows up in the other cardview bindings: CardviewTablaMallaLinea, CardviewTablaSuptipopresupuesto, CardviewTablaPresupuesto, CardviewTablaSanidad and CardviewProgLotesOrdenes. Each needs the identical swap. I still need to search the whole package for any remaining R.ViewFinder references and confirm the viewbinding dependency is declared. The casts and the stop-at-first-missing-id behaviour stay the same. A test should inflate each layout and check that bind succeeds. It should also pin down that a root missing one id still fails through the missing-view path and not some other error.